ClickUtil opens the shared web page through an unreadable chain of calls, d.b.a.a.d.a_2.f().a(...).t(). Nobody can tell what it builds or which extras it passes. It should use the router's public builder API instead, so the path and its title, web and shareable extras can be read and maintained.

Right now the click helper adds the rid query parameter to the url. It then routes to "/h5/common/webview" through a chain of single-letter calls on d.b.a.a.d.a_2. Reading the arguments, that chain seems to build the path, put an empty "title", put "web" with the built url and put "shareable" as true, then navigate. The names give no hint of this, and they probably don't match the public router API the rest of the code moves to. TakeStartPageController, for example, now imports ARouter and uses readable RxPermissions and EventBus calls.

I'll use ARouter.getInstance().build(...) instead. The string extras go through withString, the flag through withBoolean, and navigation() finishes the call. The extra keys and their values stay the same, so the web view screen should get what it got before. One edge case is that withString and withBoolean must match the types the target reads. "shareable" has to stay a boolean and not become a string. A test should check that navigating to that path carries the url with rid appended, an empty title and shareable set to true.